The second filter screen still borrows its popular-searches block from the older filter package and tags clicks with an origin value from the shipping-name click listener. That ties the new screen to legacy code and an unrelated enum. The popular-searches section should live alongside the other second-generation sections and report its own explore-fragment origin, so the old package can change or go away without breaking it.

Today FilterAdapter2 builds its POPULAR_SEARCH binder from app.garvodex.filter.PopularSearchAdapter, passing PopularSearch.getPopularSearches() and ShippingNameClickListener.Origin.EXPLORE_FRAGMENT. Every other section it registers (HeaderAdapter, RecentSearchAdapter, SearchHeaderAdapter and the like) comes from app.garvodex.filter2, so this one is the odd cross-package dependency. I'll point it at a section class inside filter2 and type the origin with an enum owned by the popular-search adapter, PopularSearchAdapter.PopularSearchOrigin.EXPLORE_FRAGMENT. I'm keeping the public field name popularSearchAdapter so callers that read it don't need renaming; only its type changes. A lighter option would be to keep the old adapter and just swap the enum, but the dependency on the legacy package would stay.

Other things to check: with the old import gone, PopularSearchAdapter still has to resolve for the origin enum, so I need to confirm where it comes from. Anything that reads filterAdapter2.popularSearchAdapter and expects the old type also needs updating, and click handling downstream has to accept the new origin enum. A test should verify that the POPULAR_SEARCH binder is the new section, that it shows the same popular searches, and that a click reports the explore-fragment origin.